The input-type classification in SessionMetrics is hard to read. Every constant in its `when` block is spelled out as `android.text.InputType.…`, so the logic that maps a field to "number", "phone", "uri", "email", "search" and so on is buried under repeated package prefixes. Other platform code has the same problem. This should read like ordinary Kotlin, and the labels it produces for every input type must stay exactly the same.

Right now the classifier returns "password" first when `isPassword` is set. Otherwise it masks `inputType` with the class mask and maps number, phone and datetime to their labels. For the text class it also masks with the variation mask and maps URI, email address, web edit text and filter to "uri", "email", "web_text" and "search". Any other text variation gives "text", and any other class gives "other". All of this works. The only problem is that each constant carries the full `android.text.InputType` prefix, which makes the branches long and hard to compare by eye.

The fix is a plain import of `android.text.InputType` at the top of the file, then short names throughout. I prefer this to a type alias or local vals holding the constants, because those add indirection for something an import already handles. Nothing else in the file should be named `InputType`, but I still need to check that so the import doesn't clash. The AppUpdater code has the same habit with `android.view.ViewGroup` and `android.widget.LinearLayout`, and ViewGroup gets imported and both get shortened in the same pass so the two files stay consistent.

Behaviour does not change, because only the names change and the constants resolve to the same values. A test should pin the label table anyway: a password field gives "password", each class gives its label, each listed text variation gives its label, an unlisted variation gives "text", and an unknown class gives "other". That confirms the cleanup left every branch intact.